The SDK tests assume that a saved account's old token comes back as the login access token, and that the account screens have already finished as soon as the looper idles. With a stub server that behaves more like the real one, where the saved account signs in again and gets a fresh token, both assumptions break. The tests should check instead that the server recognises the new token as that account. They should also confirm that a real-name query made while no one is signed in still returns the service's answer, error code included, to the game.

Today the remote test's auto-login helper idles the main looper for three seconds and then hands the screens' result straight back to the relay. The saved-account test then checks that the access token equals the saved nickname, as if the stored value were reused unchanged. Now the saved account signs in to the server again, so the flow is asynchronous and ends with a new token. A fixed idle no longer promises that the screens activity has finished, and the token equality no longer holds. I'll wait on screens::isFinishing before returning the result. I'll check the login through server().accountForToken(token).uid against the saved uid, not against a particular token string, because the token value is up to the server. The other test class and the GameRun helper need the same wait.

For the logged-out path, I also want to see that queryLoginUserAuthenticateState returns true when no user is signed in. I'll wait for the answer and assert code -1, so that the service's error reaches the game and is not swallowed. Waiting on conditions rather than a fixed sleep keeps these tests from depending on timing.